In the success-service list, paging state goes wrong after the user has scrolled past the first page. If the fragment restarts or becomes visible again after load-more, the fresh page-1 results get appended to the old list, so entries show up twice. Pulling down to refresh after paging requests the last loaded page again instead of the first. A failed load-more still moves the page counter forward, so the next attempt skips a page. The wanted outcome: start, resume and pull-to-refresh always show a clean first page, and a failed load-more can be retried for the same page.

The fragment keeps a `page` field that starts at 1. Right now it only changes in load-more, which increments it before calling `presenter.queryMissionList(managerId, 1, "4", page)`. The result handler uses `page` to choose between appending and replacing: when `page > 1` it appends the returned `dataBeans` (and clears `hasMore` when the batch is empty), otherwise it replaces the list. The requests from `onFragmentStartLazy` and the visible/resume path pass a literal 1 but leave the field untouched. `onBGARefreshLayoutBeginRefreshing` passes `page` itself. So after any paging, a start or resume reload of page 1 is treated as a later page and appended, and pull-down re-fetches the current page. On a non-200 result the handler shows a toast, calls `handleErrorCode` and returns, but the counter has already moved forward.

The cause is that the request and the field describe different pages. I could pass a page argument through to the result callback, but that would mean changing the presenter interface and its callback. Resetting `page = 1` right before each page-1 request is smaller and keeps the single field as the only source of truth. On refresh, setting it to 1 and then passing `page` sends 1. For failures, decrementing when `page > 1` in the non-200 branch undoes the optimistic increment from load-more. The guard stops it going below 1 when a page-1 request fails.

There are edge cases. A failed page-1 request leaves `page` at 1, which is correct. If a refresh is started while a load-more is still in flight, the shared field can still mismatch, because responses are not tied to the request that produced them. This change does not fix that. The decrement also assumes every non-200 response comes from the latest load-more. That holds for a single in-flight request but probably not for overlapping ones. Whether `hasMore` or the no-more footer needs resetting on refresh still needs a look. I will also update the field's doc comment and the inline comments that describe the old behaviour.

A test should page to 2, then trigger start, resume and pull-down, and check that the list holds only page-1 data with `page` back at 1. It should also make a load-more fail and check that `page` returns to its previous value and that the retry asks for the same page number.